The onboarding repository and its sibling repositories (profile, notice) spell network outcomes differently from the community feed code. The feed code already calls a failed result `NetworkFailure`, while these repositories still use the older result and error-code names. Reading or changing code that moves between them means holding two vocabularies for the same `NetworkResult` cases. I want the onboarding repository to use the same names as the rest of the network layer for success, failure and error category. Its behaviour must stay exactly as it is: the same pass-through, missing-data and mapping-failure handling.

Both `NetworkOnboardingRepository` methods follow one pattern. Each matches on a `NetworkResult`. A failed result is returned as it is. A success with null data becomes a failure wrapping `RemoteFailure(ServiceFeature.AIO, MISSING_DATA)`. Otherwise the DTO is mapped and rewrapped with the original `httpStatus`. Any `RuntimeException` from mapping becomes a `MAPPING` failure that carries the exception's message and the exception as cause. The logic is fine. What is wrong is the vocabulary: it uses `ErrorResult`, `NetworkSuccess` and `ErrorCode`, while the feed-page helper already matches on `NetworkFailure`.

I am renaming consistently to `NetworkFailure`, `SuccessResponse` and `ErrorCategory` here and in the profile, notice and feed code that moves with it. I considered keeping the old names as typealiases so nothing else has to move at once. I decided against it, because that keeps both vocabularies alive, and that split is the problem I am fixing. This is purely a rename: every `when` branch, the early `return` on null data, and the try/catch stay the same shape. The constructor arguments do not change either: named `httpStatus` and `data` on success, positional service and category on `RemoteFailure`. The category members `MISSING_DATA` and `MAPPING` keep their names.

The recommendation-card path has edge cases the rename must not disturb. DTOs that `convertToRelatedProduct` turns into null are dropped. Cards sharing an owner id keep only the first in response order. A throw on any one DTO fails the whole list rather than returning a partial list. The definitions path has only the null and throw cases. Other callers, tests and the declarations behind `NetworkResult` probably reference the old names too and still need a look. The `when` stays exhaustive only if the sealed hierarchy itself uses the new names.

Tests should pin behaviour, not names. A failure input comes back as the same instance. Null data yields `MISSING_DATA` for `ServiceFeature.AIO`. A mapper that throws yields `MAPPING` with the exception as cause and its message. Success keeps the incoming `httpStatus`. For cards, duplicate owner ids keep the first, and null conversions are dropped.